The scan-file data layer names its pieces backwards: the interface is called a repository and the implementation a store, which is the opposite of the page and tag layers, where the store is the interface. The last chosen filter is also read and written through getter and setter calls, while other settings are plain properties. Both should follow one convention so callers and tests read the same everywhere.

Right now SolveRexViewModel declares its field as ScanFileRepository and builds it from ScanFileStore. PageStore is the interface with PageStoreImpl behind it, so the scan-file pair is the odd one out. I am flipping the roles rather than renaming the page and tag side: ScanFileStore becomes the interface and ScanFileRepository the Room-backed class that takes AppDatabase. The field's type and constructor swap, and the view model keeps calling the same methods. Every other place that names either type, including other view models and the new store test that assigns ScanFileRepository(db) to a ScanFileStore, has to follow, or the build breaks. I still need to check all of them.

For the filter, AppSettings gets a read-write property in place of getLastFilter and setLastFilter. restoreLastFilter reads it, selectFilter writes the filter id before applying it, and showOrigin writes -1. The meaning of the values does not change: -1 shows the original, and anything outside 1..6 falls back to the Gray filter. The showOrigin guard on originBitmap also stays, so the setting still becomes -1 before any bitmap has loaded. Other callers of the old accessors probably exist and need the same change. A test should check that selecting a filter stores its id, that showOrigin stores -1 even with no bitmap loaded, and that restoring reads those values back correctly.